The fusion SDK platform tests each carry their own copy of the same steps: a helper that signs a device user in and logs in, the unpaid-then-paid pay sequence, and, in a few tests, a loop that collects log messages for a tag. The copies have drifted, for example in whether they settle afterwards. I want one shared version of these steps, so every platform test reads the same and a fix lands in one place.

Today each platform test defines its own login. In the HuaWei test it signs in "u1"/"alice" through Device.signIn, calls sdk.doLogin, awaits status 0 and then settles. The Downjoy and Gionee copies do the same but do not settle. Umi, Muzhiwan, Oppo and Mumayi inline the sign-in inside their own login(). Every pay test repeats the same five lines: doPay, await -1, set Device.paid = true, doPay again, await 0. Downjoy also gathers ShadowLog items by hand. These are the same flows copied file by file, which is how the settle difference crept in. I'll put login(uid), payUnpaidThenPaid(payInfo) and logged(tag) in FusionTestBase. Inheritance fits because every test already extends it and uses its sdk, activity, await and settle. The per-platform login() wrappers that also call init(n) can stay as thin wrappers over the shared login.

Whether the shared login settles has to be decided once and checked against each caller. HuaWei's pause test depended on the settle in its old helper. Oppo and Mumayi already call settle() themselves after logging in, so I'll keep those calls. The shared pay helper leaves Device.paid true, just as the inline code did. Assertions on orderGenerate indices must still match request order: index 0 where login issues no order, index 1 where it does. Once this is done, HuaWei no longer needs its standin.Device import. The existing assertions on channel_id, user_id and the Downjoy log subList are what should stay green.